Two settings screens behave wrongly. The main settings screen shows the unread-notice count only when it is first opened. If it starts at zero, with the badge hidden, and a notice arrives later, coming back to that same screen still shows nothing. The notice settings screen has a worse problem. If it is opened while offline, nothing is loaded from the server. Leaving it after the connection returns then seems to write its untouched defaults over the user's saved choices, for example turning fan notices back on. The badge should refresh whenever the screen returns, and a screen that read nothing should write nothing.

Today `settingsShowMeAndOpenTheirRows` builds the settings activity with `setup().get()` and keeps only the activity. It checks that `textView8` is GONE at zero. It then opens a second screen that shows "1". The first screen is never brought back, so the test cannot say whether the badge refreshes. The count is probably fetched only at creation. To drive the lifecycle I need to keep the `ActivityController` and call `pause().resume()` on it. Then I wait with `Drive.until` for "1" on the original screen and assert the badge is VISIBLE. The app side probably has to move the count request into resume, or repeat it there, and it needs a look.

Earlier in the notice test the fan switch is turned off and reread unchecked, so the server holds "N". For the offline case I take the `ConnectivityManager` from the reread screen. I save its active network, set it to null through the shadow, and build a fresh `notice_setting` with `setup()`. The important detail is restoring the network before `pause()`. If it stays offline, any write on pause would fail anyway, and the test would pass even with the bug in place.

After `Drive.settle()` I post to setupnotif.php and assert the reply still contains `"fans":"N"`. In the app, `notice_setting` probably saves every switch on pause without checking whether the values were ever loaded. It needs to remember whether the read succeeded and skip the save if not. The imports for `ActivityController`, `ConnectivityManager`, `Context` and `shadowOf` still need a check in this test file.